On a phone-sized screen, the channel suggestions that appear under the search bar as the user types (for example "robot" offering "Robotics") take up too little of the screen. Users can only see a few hints without scrolling. The suggestion list should take at least half of a phone's screen height, so offered channels are easy to see and pick.

The search page already fetches hints as the user types into edtKeyword and shows them in hintList. Existing tests only check that hints appear and that booking a channel works. No test checks how much room the list gets, so a squeezed hint area on a small screen goes unnoticed. The cause is probably in the page's layout sizing, for example a fixed or wrap_content height on hintList, or a sibling taking the weight. That still needs a look before I touch the layout, and the fix belongs there rather than in code.

I want a test that pins the outcome, not the layout attributes. It runs under a phone qualifier, w360dp-h640dp, types "robot", and waits until the list shows "Robotics". It then idles the main looper so layout settles, and asks getGlobalVisibleRect for the part of hintList actually on screen. The visible height must be at least half the root view's height. That catches both a short list and one pushed partly off-screen. The check only needs assertTrue with a message giving both heights, since a bare failure would be hard to read. getGlobalVisibleRect returning false means the list is not visible at all, so I assert on it too.